The test class for vehicle association is named VehicleAssociationJobTest. The name no longer fits what it tests, which is vehicle association itself. Give it a name that matches its subject, and keep every test that borrows its helpers compiling and passing.

The vehicle association test class in the tripManagement package is named with a "Job" suffix, and that no longer matches what it covers. Other tests use it as a helper library. DrivingAlertsJobTest calls its static sent() to check which event types reach the server, here idling 26 and distraction 15. AutomaticTripTest and TripUploadTest call the same method. A services test statically imports beaconFleetPhone and carsBeacon from it. Renaming the class means moving the file and changing the class declaration. Every import and qualified call has to follow, or compilation breaks.

I am doing a plain rename rather than leaving a deprecated alias class, because an alias would keep the confusing name alive. In this file I only swap the import and the sent() call. The assertions stay exactly as they are. The existing tests passing unchanged is the check, so no new test is needed. I should still search the project for any remaining reference to the old name.